In the KanjiStore parsing code, the recursive `parts` helper reuses the name `a` for both its outer JSON array and the inner strokes array. The shadowing makes it hard to tell which array each line reads. Rename the variables so the code reads clearly, with no change in behaviour.

The `parts` function takes a JSONArray named `a` and builds a `KanjiPart` for each object in it. The object's "strokes" array goes through a `let` lambda whose parameter is also called `a`, so inside that lambda the outer array is shadowed. It works, but a reader has to stop and check which `a` is meant. The recursion on "children" through `::parts` adds to the confusion. I'm making the parameter `array`, which matches the helper just above that already uses `array`, and naming the lambda parameter `strokes` after the field it holds. This fits the renames going in elsewhere, such as `word` to `lexeme` and `file` to `fileRelease`.

The null checks on "element" and "position" stay as they are, and so do the empty-list fallbacks and the recursive call. No call sites change, because only local names move. A parse test on a nested part with strokes and children should give the same result as before.